After a forced logout in ResponseCallback, the code calls LaunchController.launchWithType with a bare literal 1 to open the login screen. Readers cannot tell what the number means. The call should name the launch type it wants, so the intent to send the user to login is clear and harder to get wrong.

When ResponseCallback hits the logout path, it removes the stored login from ShareLoginManager and tells MuMuApiImpl's handler onLogout(205). It then relaunches through LaunchController.launchWithType(mActivity, 1). The 1 has no meaning on its own. Someone reading or changing this call has to check LaunchController to learn that it selects the login flow. The same kind of unnamed 1 also appears in FloatingBallManager's requestUserInfo call, where it means which page the request comes from.

I will use the named launch type from Const: Const.LaunchType.LOGIN, and import Const here. FloatingBallManager gets the matching change with Const.UserInfoFromPage.FROM_OTHER_PAGE. I still need to check that LOGIN is 1, so the behaviour does not change. That also means a test only has to confirm that the logout path still opens the login launch type. Other callers of launchWithType that pass raw numbers probably need the same change and still need a look.